The RSA helper class uses misleading local and parameter names in its encryption and decryption methods. Both encrypt paths store their ciphertext in a variable named as though it were a signature. The decrypt methods take a parameter with an unclear abbreviated name. In decryptPublic, the public key sits in a variable named as though it were a private key. Anyone reading or reviewing this crypto code could be misled about what each value is. The names should say plainly what each value holds. Behaviour, method signatures and results must not change.

In the two encrypt methods, the cipher's doFinal output is kept in a local called signBytes and then Base64-encoded. It is ciphertext, not a signature. One of these methods does initialize the cipher with a private key in ENCRYPT_MODE, and that makes the word "sign" even more likely to mislead. The decrypt methods, decryptPublic and decrypt, name their input ecrtString. That looks like a misspelled abbreviation of "encrypted string", and it is unclear at a glance. In decryptPublic the value returned by getPublicKey is typed as PublicKey but stored in a variable called priKey. That name contradicts both the type and the method's purpose. Nothing here breaks behaviour, but it is exactly the kind of mismatch that leads someone to swap keys by mistake while editing.

My plan is a rename only. signBytes becomes encryptedBytes in both encrypt paths. ecrtString becomes encryptedText in both decrypt methods, along with their @param Javadoc tags, so the docs stay in step with the code. The public key local in decryptPublic becomes pubKey. I considered going further while I'm in here, such as chunking input, sharing a helper between the two encrypt methods, or renaming encodeBytes and decodeBytes. I'm leaving those out. Extracting a helper or changing cipher handling would mix behaviour changes into what should be a risk-free readability pass. encodeBytes and decodeBytes are vague but not actively wrong the way signBytes and priKey are.

Renaming a Java parameter does not change the method signature, so decryptPublic(String, String) and decrypt(String, String) stay source- and binary-compatible for callers. The only way a caller could notice is through reflection on parameter names, which seems unlikely here. That is worth a quick search, but I'm not expecting hits. The transformation string "RSA/ECB/PKCS1Padding", the UTF-8 conversions, the single doFinal calls and the exception messages all stay the same. The existing comment about the input fitting in one block is also untouched.

For tests, the point is that nothing observable moves. A round trip through encrypt and decrypt with a generated key pair should return the original text. So should private-key encryption followed by decryptPublic. Since PKCS#1 v1.5 encryption padding is randomized, I'd compare decrypted plaintext rather than ciphertext strings. Running whatever tests already cover this class before and after should give identical results.